On the "select my exam" screen, the teacher-establishment (教师编制) category lists four options that all read "幼儿教师编制". Users cannot tell them apart or pick the right level. Each option should name its own school level: kindergarten, primary, junior high and senior high.

In the branch of SelectMyExamActivity that fills mList for the teacher-establishment category, four RegisterInfoBean objects are created. All four get setTitle("幼儿教师编制"), and the header tv_myinfo reads "教师编制". This looks like a copy-paste slip, so the list shows the same kindergarten label four times. The intent is plainly one entry per school level. I'll keep the first bean as kindergarten and give bean1, bean2 and bean3 the titles "小学教师编制", "初中教师编制" and "高中教师编制".

I'm leaving the list construction alone rather than reworking it into a loop or a string array. The fix is only the wrong literals, and the order stays kindergarten, primary, junior, senior. Anything that reacts to a selection may use the position or the title, and that still needs a look so the new titles map to the right exam. A check should confirm this category gives four distinct titles in that order.